When a remote config fetch is throttled, the code that records fetch status looks for an app-local exception type, not the one the remote config library actually throws. So the throttled status is probably never written. Throttled fetches should be recognized and recorded correctly.

Inside EventTask's completion handling, when the fetch task fails, the code takes the ConfigMetadataClient from the handler. It checks whether the error is an instance of app.config.ThrottledException. If so, it writes "last_fetch_status" as 2 under the metadata lock. The exception the library raises on throttling is probably FirebaseRemoteConfigFetchThrottledException, so this instanceof test likely never matches. The status write is skipped, and the error falls through to whatever the non-throttled branch does. The fix is to test against the library's type and drop the import of the local class. The same pattern shows up in RetryRunnable, where the local TaskException gives way to the library's SynchronizationException. I'm keeping the synchronized block and the value 2 exactly as they are.

I still need to check whether anything else throws or catches app.config.ThrottledException before removing that class. Any such sites should move to the library type too. I also want to confirm that the library's throttled exception is not a subclass caught earlier by some broader branch. A test should fail the fetch task with FirebaseRemoteConfigFetchThrottledException and assert that "last_fetch_status" becomes 2. A second test should confirm that a different exception does not set that value.